A spawn egg for one of our mobs, such as the dryad, should work like a vanilla egg. Used on a block in survival, it should place its mob against the clicked face and use up one egg. Nothing checks this today, so a broken egg registration or a broken use action would go unnoticed until a player tries it.

The registry test class checks that blocks, items, tab entries and entity attributes are registered under their ids. None of its tests actually uses an item in the world. A spawn egg can be registered correctly and still fail at runtime, for example if its entity type supplier resolves badly. So I want a test that drives the real use path. I join a player, put two dryad eggs in the main hand, and call the game-mode useItemOn with a BlockHitResult on the UP face of a chosen block. Calling the item's useOn directly would skip the server-side interaction handling, so I go through the game mode instead.

The test should pin down two things. First, a dryad entity exists at the position directly above the clicked block, which is the clicked face. Second, the stack drops from 2 to 1. That proves a survival player spends exactly one egg. Starting with two eggs means the stack is not emptied, so the remaining count can be read back from the held item. Other entities in the shared test server could be nearby, so I match on both the entity type and the block position.